When the user binds a mobile number from the main screen, the number is stored, but the usage record of the next Wi-Fi connection still goes out with an empty mobile field. The record of each connection made after binding should carry the bound number, so that the connection can be tied to the user's mobile.

Today the bind result on the main screen saves the number into UserSettings.bindMobile and into the "ixrivia_bind" preferences under "bind_mobile_11001". The ConnectDispatcher, though, builds the connect-time WiFiUsedData in onConnected with a hard-coded empty string as the last argument, so nothing of the binding reaches the record. The fix is to pass UserSettings.bindMobile there instead. I could read the number from the preferences file, but the dispatcher does not know the key layout, and UserSettings is already the in-memory value the bind result sets. When no number was ever bound, the record probably gets null instead of ""; I still need to check whether the serialisation copes with that.

The existing test only checked the static field and the preference. I want it to pin down the outcome the user cares about. It should bind, log in through the header button, wait until WiFiState reports connected, and then read the current usage data file for "11001" to assert that bindMobile is "13800000000". Because the test now relies on the static UserSettings.bindMobile, teardown has to reset it to null, or later tests would inherit the number.